Tapping edit on a contact's number in the single-contact fragment does not reliably open that contact in the system contacts editor, and a failure while resolving the contact is not handled. Editing should open the right contact, or show the existing toast instead of failing.

Right now the fragment builds its URI by appending contactLookupKey to ContactsContract.Contacts.CONTENT_VCARD_URI. That is the vCard export URI, not a lookup URI, so passing it to ContactsContract.Contacts.lookupContact is the wrong input for resolving a lookup key to a contact. The base should be CONTENT_LOOKUP_URI. The URI building and the lookupContact call also run before the try block, so an exception while resolving, for example a missing or bad lookup key, never reaches the catch that turns failures into a toast.

I'll switch to CONTENT_LOOKUP_URI and move both the URI construction and the lookupContact call inside the try. The catch then covers resolution as well as startActivity. The same pattern lives in the SingleContact activity's openContactEditor and the adapter's launchContactEditor, so I'm fixing them together. A test should check that a valid key yields an ACTION_EDIT intent whose data is the resolved contact URI with finishActivityOnSaveCompleted set, and that a key that throws during resolution produces the toast rather than escaping.